Two screens build the same redemption request from a tapped redeem rule: the card screen and the redeem screen. Each keeps its own copy of the field mapping (points, value, currency symbol, card number, rule id). If one copy changes and the other does not, the two screens send different requests for the same rule. The mapping should live in one place so both screens always send the same request.

In MyCardActivity, the points-list onItemClick builds a fresh JSONObject from the tapped rule. It copies redemption_points to redemption_point, redemption_value to redemption_value, currency_symbol to currency, mcard_number to mcard_number, and id to redeem_rule_id, catching JSONException around the puts. It stores the result in redeemObject and passes it to userSelectRedeemListener if one is set. RedeemActivity.onItemClick has the same block word for word and hands its result to its own userSelectRedeemCallBack. The duplication is the whole problem.

I'll move the mapping into a package-visible static method on MyCardActivity that takes the rule and returns the request. It is static because it needs no activity state, and that lets RedeemActivity call it without an instance. I could have put it in a separate utility class, but the logic already lives here and a single static keeps the change small. Behaviour stays the same: optString still yields an empty string for missing keys, and the exception is still caught and printed.

RedeemActivity should call the new method, and its JSONException import is then unused, so it goes. A test should feed a rule JSON with and without each key and check the five output keys and values, including empty strings for absent fields.